The layout page test only checks that the page's list sits below its top bar. It never checks that the toolbar's back button is really usable and visible, so a back button with no icon, no width or no click handler would go unnoticed. The test should catch that.

Right now the LayoutPagePageTest case loads the layout page and checks the first horizontal scroller's title and parent link. Its only geometry check is that pageItemList's top is at or below the toolbar's bottom. Nothing confirms that the back button inside the toolbar is set up. Related tests for the album, search and show-all pages are gaining similar checks that their icons actually render, and this page should get the same protection.

I'll take the toolbar from the page's view and treat its first child as the back button. My guess is that the first child is the ImageView the layout puts there. That depends on child order, so it's worth checking the toolbar layout before relying on it. The assertion needs three things: a click listener, a width greater than zero, and a non-null drawable. Checking only the drawable would miss a button that has collapsed to zero width or is not wired up. The cast to ImageView will fail loudly if the layout changes.